When the Creative Ticket state file is corrupt, for example a truncated JSON array, loading it fails. The mod then overwrites it on the next save, and the old contents are lost. The unreadable file should be kept aside so it can be inspected or recovered, and the game should carry on with a fresh state.

The state loader in CreativeTicketManager catches IOException and IllegalArgumentException, logs "Could not load Creative Ticket state.", and moves on. A malformed file makes Gson throw a JsonParseException, which probably gets past that catch. Even where the failure is caught, the next save writes over the file, so whatever the player had is gone. I want to add JsonParseException to the catch. Then, before any save can happen, I move the file next to itself under STATE_FILE_NAME plus ".broken", using REPLACE_EXISTING so an older broken copy doesn't block it. Moving is better than copying because it leaves no half-parsed file in place to trip the next load. If the move itself fails, I only log a second warning and don't rethrow, so startup still goes ahead.

The test stops the game and writes the truncated text "{\"sessions\": [" into creativeticket_state.json. It then starts the game, begins a session and stops again. It must check that the .broken file holds exactly the original bytes, and that the new state file was written fresh and contains steve's UUID.